The logging helper's method names are inconsistent. Some are terse one-letter calls, some are vague (logLine, logFrame, logError, debug), and several overlap. The logging API is being unified around clear, level-named methods, including a chunked variant for messages that may be long. The GDT native ad worker still calls the old names, so it needs to follow the new API. Every existing log message must still be emitted at the same severity.

In this worker, the onNoAD callback reports a failed load by calling LogUtils.e with the error code and message. It calls sendNotice before logging, then loadNext and loadFailStat. When unifiedAdData is non-null, notifyLoss logs the source type, positionId, the winning adn id and the ecpm through LogUtils.d, then calls sendLossNotification. Other call sites across the project are moving to the reshaped API: debug becomes debugChunked, logLine and logFrame become verboseChunked, and logError becomes logThrowable. So the short e and d names this file uses are probably going away, and these two calls have to move with the rest.

The failure line maps to the error-level method. The loss notification maps to the chunked debug method, matching how the other d/debug callers are being converted. That variant probably also copes better with a long concatenated message. I could keep the old names as aliases, but then the API would keep two spellings for the same thing, which is the drift this cleanup removes. The concatenated message arguments stay exactly as they are; only the method called changes. The checks that matter are that the project compiles with no remaining references to the old names, which still needs a project-wide search beyond this file. onNoAD must still trigger loadNext and loadFailStat after logging. notifyLoss must still log and send the loss notification only when unifiedAdData is non-null.